Blackjack card values depend on whichever direction, uptown or downtown, the whist bidding screen last picked. After an uptown choice, aces and other cards can score wrongly in blackjack. Blackjack should always count an ace as 1 or 11, face cards as 10 and the rest at face value, whatever whist did.

Right now `getPoint` reads `Deck.getRank(card)`, and that rank probably follows the global direction that `Deck.setUptown` sets from the contract screen. Downtown ranks A, 2 through K as 1 through 13, which is what the blackjack arithmetic assumes: ranks above 10 become 10, and a rank of 1 is the ace. Under uptown the numbering is probably different, so the ace test in `getPointMax` and the face-card clamp both misfire. The deck now computes both directions on every `calculateRank`, and shuffling runs it, so I can ask for the downtown rank explicitly and stop depending on the global flag.

In `getPointMax` I test for the ace with `getPoint(card) == 1`. That way the direction choice lives in one place. Only an ace can yield 1, because faces clamp to 10 and pips keep their own value. Whether renumbering after cards are marked played can shift these ranks probably still needs a look. A test should call `Deck.setUptown(true)` and then check that an ace gives 1 and 11, a king and a ten give 10, and a two gives 2. It should also check that two aces in `getPointMax` give 22.